The tax calculators crash when a numeric field holds text that is not a number. The commonest case is a lone ".", which the number keyboard lets through. This affects the salary income-tax form, the late-fee form, the business-tax form, the vehicle-and-vessel form and the second-hand-house form. Pressing calculate should show the usual "输入错误" input-error message and leave the screen as it was, without closing the app. A test should cover a lone point in every calculator.

Each calculator fragment reads its fields with Float.valueOf. In Fragments 1, 4 and 6, empty text is first replaced by "0" and then parsed. Float.valueOf throws NumberFormatException on "." or "-". CalputerFragment1 even says in a comment that the exception is not caught, and the others don't catch it either. So a stray point kills the activity. CalputerFragment3 already wraps its work in a try that catches only ParseException. It also parses the day gap through Integer.parseInt, which can throw NumberFormatException for a gap outside the int range.

I want the same error toast in every calculator, not a stricter input filter. Filtering keystrokes would still let "." or "-" through mid-typing. Catching NumberFormatException at the parse site is local and matches the existing empty/negative checks. In Fragment1 I parse all three values inside one try, show R.string.input_err if the fragment is still added, and return before the result views are touched. In Fragment3 I add a NumberFormatException catch beside the ParseException one, which also covers the day-gap case. Fragment4 wraps its single parse. Fragment5 wraps the whole switch over the vehicle type. Fragment6 needs the MyToast import and a try around the five field parses, plus one around the holding-years parse in the non-residential branch.

Fragment6 also parses the area as the user types, to decide whether the ordinary-housing radio group is shown, and I need to check that path too. The test should confirm that a lone point there leaves r_group_pt visible. For each form, the test types "." into a field, clicks calculate and expects the "输入错误" toast. For Fragment1 it also expects the result view to stay empty. For the house form it expects that no result activity is started.